Opening a very large or very tall photo in the image editor loads it at full resolution, which wastes memory and can crash on big camera images. Photos should load upright, scaled down to roughly screen size. A missing file should simply show nothing instead of failing.

The editor already turns a photo upright by its EXIF orientation, and the existing test checks that a 60×40 photo tagged ROTATE_90 shows as 40 wide and 60 tall. It probably decodes the full bitmap first, though. For a 20×3000 image that means holding every pixel in memory, even though the screen can never show that much. I want to decode with a subsample factor picked from the image bounds, so the shown height lands at or above the screen height but below twice it. Halving in powers of two gives exactly that range. I also need a decode failure, such as a missing file, to leave the editor with no photo rather than throw.

I'm widening the orientation test into one that covers all three cases. It still checks the rotated photo, then opens a tall normal photo and asserts the shown height is at least the display's heightPixels and under double it. Last, it opens a URI for a file in the cache dir that doesn't exist and asserts photoShown() is null. The test class doesn't use assertNotEquals, so I'm dropping that import.